The reward page of the challenge view pager sometimes shows its empty view, even when the mission has rewards. This happens when the fragment manager recreates the page, for example after a configuration change or after process restore. The rewards should survive recreation, so the host and user reward cards appear whenever rewards exist. The empty view should show only when there are truly no rewards.

Right now ChallengeRewardFragment.newInstance assigns the rewards straight to a plain field and never puts them into the fragment's arguments. The field's own comment says this. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `rewards` comes back null and the empty view wins. The adapter also hands each fragment a shared empty bundle when its arguments are null. So today the reward page relies entirely on the field. The task page already works because it carries its tasks in arguments.

I'll follow the same pattern. newInstance puts `rewards` into a Bundle under a key, using putSerializable, which needs HostMissionEntity.Rewards to be Serializable. I still need to check that, along with its nested types. onCreateView then reads the value back into the field. Since arguments are now always set, the adapter's null check leaves them alone, and I'll update its comment to match. A null rewards value is still stored and read back as null, so the empty view keeps working. A test should recreate the fragment and check that the reward cards are still shown.